The ECG display settings manager (grid, labels, speed, voltage scale, scale) still reads and writes its stored settings through an older preferences helper, while the rest of the app is moving to one shared source: the app's default preferences file, where the profile and client id also live. Display settings should be stored in that same place so that every part of the app agrees on where they are. Other code, such as an on-screen amplitude scale built from these settings, also needs to ask the manager whether the research it was last given is a demo one.

Today loadSettings, the reset routine and saveSettings each get their SharedPreferences from Prefs.getPreferences(context). They pick the key "settings.lanlavik.demo" or "settings.lanlavik" from the demo flag, and setResearch sets that flag from research.isFlagged() before it calls loadSettings. The flag is private. A caller that builds a manager just to read getVoltageScale for a research cannot tell which of the two stored records it received.

I am pointing all three access points at the new shared provider in app.prefs. It returns the default SharedPreferences of the application context, which is the file the profile and client id are described as living in. Other callers, such as the crutch-reset helper, are moving to the same provider, so storage stays in one place. I will not scatter direct PreferenceManager calls here, even though the class already imports PreferenceManager. Going through one provider keeps the choice of file in one spot. One thing still needs a look: whether the old helper pointed at the same default file. If it did not, stored display settings would seem to vanish after the switch and would need migrating. I am leaving the key names, the write-only-on-change check in saveSettings, and the demo-only default for showLabels alone.

I am also adding a plain getter that returns the demo flag. It is only meaningful after setResearch has run; before that it returns the field's initial value. A test should save settings for a demo research and for a real one and confirm that each loads back under its own key from the default preferences. It should also check that reset removes only the current key, and that the getter follows isFlagged() after setResearch.